Presenters compare server response codes against a bare 200 literal, and this is repeated across many files. It hides what the number means and makes the success check easy to get wrong or inconsistent. Every check for an OK response should refer to one shared, named success code.

In MyCodePresenter, the onNext for the QR code update checks updateQrCode.getCode() == 200 before it calls getCode with the returned version. Otherwise it calls mView.showError(). The same literal 200 appears in other presenters too: QR scanning, wallet send, channel, video list, labels, tags, friend search, short video and phone contacts. The meaning of 200 lives only in comments, and if the success code ever changes, every site has to be found by hand. I want one constant, CODE_OK, on BaseModel, since the response models already go through the model package, and each check should compare against it.

The behaviour must not change. Only 200 is swapped for the constant. Other codes stay as they are, such as the extra success code 1 in the isSuccess helpers and 315 in search. The null checks and the mView guards also stay. Each touched file needs the BaseModel import. A test should confirm that CODE_OK equals 200 and that a 200 response still takes the success branch.